The product details screen no longer compiles because leftover merge conflict markers sit in the code that loads the banner image from a local storage path. Please resolve this so the banner loads through the image helper the rest of the app now uses.

In ProductDetailsFragment, the branch that handles an imageUrl containing "/storage/" still carries an unresolved three-way conflict. HEAD calls GlideUtils.loadImageOrGif, the base called loadLocalImage, and the incoming side calls loadImage. The markers alone break the build. Other adapters with the same conflict, such as StoreAdProductAdapter, StoreAdAdapter and SpecialSaleAdapter, are being settled on loadImage, so I take that side here too. Keeping loadImageOrGif in this one spot would leave the screens inconsistent. I should check that GlideUtils still offers loadImage with a (Context, String, ImageView) signature.

The else branch stays as it is, still using loadWithSize with ImageUrlUtils.getImageUrl and PRODUCT_IMAGE_STYLE. The main edge case is a local GIF. If loadImage does not animate GIFs the way loadImageOrGif probably did, a GIF picked from storage could show as a still frame. A test should build and open the screen with a local banner path and confirm it renders.